Department lookups by name in DepartmentManager match against the wrong field. Callers pass a department kind such as "service", but the code compares it to each department's display name. The service department id, existence checks and lookups by name then fail whenever a dealer's display name differs from its kind. Lookups should match on the department's type, ignoring case.

Every lookup in DepartmentManager loops over the departments loaded through AppsXmlParser.loadDepartments, or through loadDepartments(c), and compares d.name with equalsIgnoreCase. That covers findIdByName, findDepartmentByName, the service-id lookup that hard-codes "service", and the two boolean existence checks. The string callers supply is a category key, but name is the human-facing label, which a dealer can set to anything. So the match only works by coincidence. Department already carries a type field that holds the category, so comparing against d.type is the direct fix. I'd rather change what is compared than rename the methods or add new ones, because callers keep the same signatures and the same case-insensitive semantics.

One edge case: equalsIgnoreCase is called on d.type, so a department parsed without a type would throw. It probably needs a look in the parser, or a null-safe comparison. The callers of findIdByName and findDepartmentByName also still need a look, to confirm none of them actually pass a display name. A test should load departments whose name and type differ and check that a lookup by "service" returns the service department's id. It should also check that a lookup by display name alone no longer matches, and that case is ignored.